The chord recognition drills have a hole in their level list. Level 40 yields no parameters, while the chord levels after it sit one number too high and run to 45. Selecting level 40 gives the player nothing to play, and the drill numbering stops being contiguous. Chord levels should run without a gap from 1 to 44, with each level keeping its chord set and interval type in order. The chord explanation overlay is also wrong. It is added even when explanations are switched off, and it is not skipped when there is no layout to add it to.

In `getParamsForLevel` the switch over `levelNum` jumps straight past 40. The case just above it ends with an ASCENDING set, and the next case label is 41, the HARMONIC version of the basic chord set. After that come 42 (DESCENDING, same set), 43 (the larger set with MajorSeventh and MajorNinthChord, DESCENDING), 44 (larger set, ASCENDING) and 45. So level 40 probably falls through to a null param, and the highest level is numbered one past where the sequence should end. The content itself looks right. Only the labels are off by one from 41 onward.

The fix is to renumber instead of inventing a new level 40. I shift every label from 41 down by one. The HARMONIC basic set becomes 40, the DESCENDING basic set 41, the larger DESCENDING set 42, the larger ASCENDING set 43, and the old 45 becomes 44. I could just relabel the case headers where they sit, because that would still leave every case in order in the source. The cleanest edit keeps the bodies in sequence and moves the headers, so the file still reads 40, 41, 42, 43, 44. One alternative is to add a duplicate or filler level at 40. That would keep a redundant drill and still leave the table longer than intended, so I'm not doing it.

A side effect is that any stored progress keyed by level number for the old 41–45 now points at the level one step earlier. Whether saved stats are keyed that way, and whether that needs a migration, still needs a look elsewhere. I also have to check that nothing above the switch, such as a level count or overview list, still assumes 45 chord levels. The chord level overview's header also reads "Interval recognition drills", which is the wrong title for this screen and should say chord recognition.

The explanation guard in `setupExplanationOverlayView` is a separate bug. It returns only when `explanationOverlayLL == null && isExplanationVisible()`. With a null layout and explanations off, execution continues and would try to add views to null. With a real layout and explanations off, it adds the explanation anyway. The intended rule is to bail out when there is no layout or when the explanation is switched off, so the condition becomes `explanationOverlayLL == null || !isExplanationVisible()`. I'll update the doc comment to say that. The super call still runs first in every case. The interval recognition fragment has the same inverted guard and gets the same correction.

The rest of the method's gate on `timesCreatedInSession` being 0 stays as it is. Tests have to reset that static counter between runs, or the explanation path is skipped after the first instance.

A test should walk levels 1 through 44 and assert each returns non-null params, and assert that 45 returns null. It should pin level 40 specifically to the HARMONIC type and check its game id, "ChordRecognitionAural", so that a future renumbering can't reopen the gap unnoticed. For the overlay, a test should confirm that nothing is added when explanations are off, and that a null container returns cleanly.